The stub classes name their stream variables in misleading ways. In BarrierNode_instance_impl_KStub, the local that holds a BinaryInputStream in the unmarshalling constructor and the local that holds a BinaryOutputStream in marshal are both called _ninst, so the two directions look the same. Rename them so each name says which direction it reads or writes. This is a readability change and nothing in behaviour should change.

In BarrierNode_instance_impl_KStub, the constructor that takes an UnmarshalStream calls this(stream, 0), casts the stream to BinaryInputStream, and calls accept(_SIZE). marshal casts its MarshalStream to BinaryOutputStream, reserves _SIZE, gets the buffer, calls marshalPrimitives at the current position, delivers _SIZE, and then calls marshalReferences. Both casts go into a local named _ninst. The name is unclear and reads the same for input and output, which hides which side of the protocol each method is on. I'll call them _bin and _bout to match the paired accept/reserve/deliver calls. The same naming cleanup happens in sibling stubs: VirtualMachine's UnmarshalStream parameter is wrongly called ostream and becomes istream, and the opaque size parameters a and last become subclassSize, along with their comments.

This only renames locals and parameters, along with the comments that name them. The casts, the _SIZE arguments, the order of reserve, marshalPrimitives, deliver and marshalReferences, and the this(stream, 0) call all stay as they are. I'm not touching the chained-size logic here. Existing marshal/unmarshal round-trip tests for the barrier stubs should keep passing without changes. A useful check is that the bytes written and the byte counts accepted are identical before and after the rename.